Logging across the app goes through calls like q.a.a.a("Tag").a(...) and .b(...). From these calls nobody can tell what level a message is logged at, and the names are meaningless to anyone reading or grepping the code. I want every tagged log call to use Timber by its real API, with debug and error levels made explicit. The tags and message text should stay the same, so that existing log filters keep working.

In WebViewFragmentClient, three callbacks log through q.a.a.a("WebViewFragment").a(...): onReceivedHttpError, onPageFinished and onReceivedError. The other call sites follow the same shape. .a(...) is used for tracing, and .b(...) is used for failures such as fetchCount in InboxCounter and logError in FeedPublicationsViewModel. This looks like Timber's tag(...) followed by d(...) or e(...), so I am mapping it that way. I am calling Timber.tag(...).d(...) for the traces and .e(...) for the failures, and adding the timber.log.Timber import. The alternative is to keep a local alias, the way some files import q.a.a and call a.a(...). But that keeps the unreadable form alive, so I am replacing those imports outright. Tags and message strings stay byte-identical. So do the "%s" format calls in the view models, which Timber formats the same way.

The rest of this file is unchanged, including the hasError handling and the negative-code check in onReceivedError. Only the logging lines move. The same swap applies to every other file that uses the pattern. Before I finish, I still need to search for any leftover q.a.a usages and imports. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere at startup; otherwise these calls log nothing. A test isn't really warranted here. Compiling after the search comes back empty, plus a quick logcat check that the WebViewFragment tag still shows, is enough.